Several earning tests open a month picker and choose a month with the same four steps. They tap the date entry, take the latest dialog as a DatePickerDialog, set the year and month with day 1, and press the positive button. This sequence is copied into the withdraw-record test (twice) and the team-person detail test. Each of those files also carries its own dialog imports. The month choice should be a single shared step the tests can call, so that the picking logic lives in one place and the tests read as intent.

Today the withdraw-record test in EarningOverviewTest clicks tv_choose_date and grabs ShadowDialog.getLatestDialog() as a DatePickerDialog. It calls updateDate with the year, the zero-based month (getMonthValue() - 1) and day 1, then performs the positive button click. It does this once for the seed withdrawal's month, 40 days ago, and once for January 2020. EarningDetailTest repeats the same steps against tv_person_date for yesterday's month. The repetition is the problem, especially the easy-to-botch zero-based month conversion.

Both test classes already extend EarningSteps, which holds shared helpers like fromMenu. So I'll add a static pickMonth(Activity screen, int entry, LocalDate day) there. It takes a LocalDate rather than raw year/month ints so callers never do the month offset themselves. It always sets day 1, since the screens are month pickers, and the 2020 call becomes LocalDate.of(2020, 1, 1). Passing the entry id keeps it working for both tv_choose_date and tv_person_date. The DatePickerDialog, DialogInterface and ShadowDialog imports move into EarningSteps and drop out of both test files.

Behaviour must stay identical. The dialog is still the latest one after the click, and updateDate receives the same arguments. The assertions, including the "year-month" text check and the "No data" toast for 2020, stay as they are. I'll check that no other test in the package still builds the picker by hand. Running the two affected tests should show they still pass unchanged.